The add-UPI fragment no longer compiles: the base fragment's data-binding accessor and the one-shot `Event` content accessor can no longer be read with property syntax. It needs to build again with exactly the same behaviour, alongside the other fragments that use the same base pieces.

Today `onViewCreated` assigns `binding` from `dataBindingUtilFromBase`, cast to `FragmentAddUpiFragmentBinding`, before calling super. The verification observer reads `contentIfNotHanlded` on the event inside `Resource.Status.SUCCESS`. Both reads use Kotlin property syntax. That syntax only resolves while the underlying members look like Java-style getters. Those members now seem to be Kotlin functions named `getDataBindingUtilFromBase()` and `getContentIfNotHanlded()`, so property access no longer resolves. I could instead add Kotlin properties to the base fragment and to `Event` so the callers stay as they are. But the sibling fragments are moving to explicit calls, so I'll call the functions directly and keep every call site consistent.

Nothing else about the logic changes. The binding must still be assigned before `super.onViewCreated`, because `setDynamicTheme` and `setUIDataBinding` read it and a lateinit read before assignment throws. The single-delivery behaviour of the event stays. So does the rule that only an explicit `isVerifiedFlag == false` leads to verification, while null is handled like a verified result. A test should pin that a SUCCESS event is handled only once across re-observation, and that false, true and null each route as before.